Across the JSON parsing code, local variables holding the parsed arrays have misleading names. For example, TopicDetail's message list is called taskJsonArray, a name evidently copied from task parsing. Readers get misled about what each array holds. Names should match the JSON keys they read.

In TopicDetail, the array read from the "messageList" key is stored in a variable named taskJsonArray and then passed to JsonRpcUtils.resolveJsonArray to produce msgJsonList. Nothing about tasks happens here. The name is probably left over from copying a task-parsing block, and the same pattern shows up elsewhere: taskJsonArray for "topicNameList", "userList" and "voteList", docJsonArray for group and company lists, typesJsonArray for "fileList". I'll rename the variable to msgJsonArray so it matches msgJsonList and the key it reads.

This is a pure rename inside one method. The key lookup, the resolveJsonArray call and the loop over msgJsonList stay the same. The messageListCount handling also stays the same: a non-numeric value still throws and lands in the catch. I'm doing the matching renames in the sibling parsers in the same pass rather than file by file, so the naming convention stays consistent. No behaviour changes, so existing parsing tests only need to keep passing. The rename has to catch every use of the old name so the code still compiles.